The Javadoc comments on the Robolectric tests open with labels such as "Job 10:", "Job 11:" or "Job 15:". These numbers mean nothing to someone reading the tests. They tie each test to an outside numbering that the code does not explain. They also clash: "Job 15" heads both the SMS role-and-resume import test and the export permission-result test. The comments should describe only the behaviour each test pins down, with no numbering. Then the test descriptions stand on their own and cannot drift out of step with a list nobody keeps.

Each test in the import test class carries a one-line Javadoc. It starts with "Job N:" and then a plain description. Examples are "Job 10: each vCard becomes a contact with its data rows" and "Job 14: a cancelled import, of call logs or MMS, inserts nothing." The sibling export and device test classes follow the same pattern. The descriptions themselves are accurate and useful. The prefix is what adds nothing. Nothing in the tests refers to these numbers. In the import file they run from 10 to 15, and 15 is used twice across classes. So the numbering cannot be a reliable index either.

I could keep the numbers and repair the collision. That would mean keeping an external list in sync with the tests forever, and the test method names already identify each test. Dropping the prefix is simpler and loses nothing. The remaining text then begins a sentence, so its first word needs a capital: "each vCard…" becomes "Each vCard…", "calls are inserted…" becomes "Calls are inserted…", and so on. I leave the wording after the prefix untouched. It already describes what the assertions check, and rewording it risks drifting from what they check.

The same edit applies in the export tests (Jobs 5–9 and 15) and the device tests (Jobs 2, 3 and 17–21). That includes the multi-line Javadoc on the SMS export test, where only the first line carries the label. Other test classes probably use the same convention, and I should search the test tree for "Job " so that none is left behind. I should also check that no README or doc points to tests by these numbers.

Only comments change, so test behaviour does not change and no new test is called for. It is enough that the suite still compiles and passes as before, and that a search finds no leftover "Job N:" prefix.